Several screen tests lay out activities through a static helper on ShopDataActivityTest named `layout`, and other test classes keep their own same-named helpers sized to a normal screen. The shared name hides that this helper lays out an unusually tall window. The name should make that behaviour obvious at every call site.

In this test, the waitUntil condition calls ShopDataActivityTest.layout(activity) before looking for "小马茶庄". That helper measures the decor view at exactly 1080 wide and 10000 high and returns a boolean so it can sit inside the wait predicate. ServiceSortLevelLableShowActivityTest has its own void `layout` at 1080 by 1920, so the same name means two different heights. A reader of this call can't tell it gives a very tall window, which is probably what lets every list row get laid out and found.

I'll rename the helper to layoutTall and keep its body, height and boolean return as they are. Shrinking it to a normal height could push rows like the company entry off-screen, so findText might stop seeing them. Every caller moves to the new name: this file, the login, operating and ShopData tests themselves. The 1920 copy in the service-sort test is removed in favour of a shared layout of the sheet's root view. Here the test should still wait for the company name, check that the distance reads "距你1.2km" and check the request body for company/more.